The signed-in user's profile can't be handed to the profile sheet, because the profile object can't be put into a bundle. The ADM and Elite checks always answer false, so ADM users never get their channel switcher and Elite members are never marked. The profile also lacks the employee type, retailer, store and the number of badges the user can still give, all of which the server's profile answer provides and the screens need. The profile model should also move to the app's new backstage package along with the rest of the code.

Today the profile is a plain Jackson bean. Its isADM and isElite methods are both marked JsonIgnore and simply return false; the comment above isElite even says it always returns false. It stores the eliteMember string but never reads it, so the one field that tells us the user's tier goes unused. The ADM channel list is typed as a Channel from the old model package. Nothing lets the object travel in an Intent or fragment arguments, so the profile sheet has nothing to receive it as.

I'll make the class Parcelable rather than Serializable. That's the usual Android route, and the channel list has to be parcelable too. So instead of making the old Channel type parcelable, I'll point the list at a small ChannelOption type that holds an id and a channelname. It matches what the server sends under otm, so the profile mapper can pass that list in directly. The class needs an explicit no-arg constructor now, because adding the Parcel constructor would otherwise remove the implicit one that Jackson and the existing callers depend on. The class comment will say that the view model status, the error message and the user data stay out of the parcel. The status and error are passing screen state, and the user data is only the raw source the profile was filled from, so the sheet can do without them.

The parcel reader and writer must keep exactly the same field order. Booleans go over as bytes, ids as longs, strings through writeString, which copes with null. For the channel list I'll use writeTypedList with createTypedArrayList(ChannelOption.CREATOR). A null list should come back as null rather than blowing up, because non-ADM users probably have no channel options at all. The four new fields, employeeType, retailer, store and badgesLeftToGive, go at the end of both sequences, each with a getter and setter. badgesLeftToGive is an int, so it defaults to zero when the server sends no otm block.

For the flags I'll compare eliteMember against constants in DataUtils, writing DataUtils.ADM.equals(eliteMember) with the constant first, so a null custom field just yields false. The check is case-sensitive on purpose, because that is how the custom field is stored, and I'll note that in the comment on isADM. Both methods keep JsonIgnore so they never leak into serialised JSON.

Other code has to move with this. Every import of the old samsung.one packages needs to become backstage. DataUtils needs the ADM and ELITE constants if it doesn't already have them. Any caller of getAdmChannels or setAdmChannels that still works with Channel has to switch to ChannelOption, and the channel switcher UI probably reads channelname now. The profile mapper fills employee type, retailer and store from organisation nodes one to three, and it returns null when there are fewer than four nodes. Whoever opens the sheet must therefore handle a null profile before parcelling it.

A test should write a fully populated profile to a Parcel, reset the data position, read it back through CREATOR and check every field. That includes all three booleans, both longs, the balance string, a channel list of two entries, and the four new fields. A second round trip with null strings and a null channel list should come back intact, with the list still null. Then isADM and isElite should be pinned for the exact constant, for the same word in other casing, and for null, with only the exact match returning true.